When a user scans an invoice document while signed out, the scan never finishes: the spinner stays up and no message appears. Scanning should end right away and tell the user "Войдите в аккаунт", so they know to sign in rather than wait indefinitely.

In InvoiceCreateViewModel, applyRecognizedDocument sets isScanning and then reads the token with tokenFlow.first { it != null }. That suspends until a non-null token is emitted. A signed-out user never gets one, so the coroutine hangs and the "Войдите в аккаунт" throw after it can never run. The elvis fallback is dead code as written. I'll take the store's current value with a plain first(), so a null token reaches the existing throw. Presumably the catch/finally around it then clears isScanning and sets the error, but that still needs a look. Waiting with a timeout is the other option, but it would only delay the same answer, and a token saved later shouldn't retroactively start a scan.

Elsewhere in the same file, the counterparty-picker reset writes counterparties instead of counterpartySuggestions; I'll make sure that matches the state class. For the test in EdmCreateJobsTest, I'll go online, save a null token, and start a PDF scan. It should wait until isScanning is false, then assert the error is exactly "Войдите в аккаунт". Before this fix, that wait would time out.